In the news list, a service-style item that has no entries still shows its image block and the divider above the text rows. It leaves an odd empty card that does nothing when tapped. Empty items should collapse cleanly and still open the detail page when tapped. Separately, a later item type hides its bottom line when that line should be visible.

In the no-entries branch the adapter hides only text0 through text2 and their dividing lines. It leaves `service_list_item_layout_image` and `dividing_line` visible. It also sets no click listener, so the leftover card is a dead area. The populated branch already routes taps to `DetailUtils.getDetailActivity(item)`. I'm adding the two missing `setGone` calls and attaching the same call to `item_other`, so an empty item still leads somewhere. I'm assuming `item_other` is the item's root view here, which I should check in the layout. I'll update the comment to match what the branch now hides. Because recycled views are reused, the populated branch probably has to make these views visible again. That branch needs a look so the image doesn't stay hidden after recycling.

In the later case, `line_bottom` is set gone with `true`. The wanted state there is a visible bottom line, so I'm flipping it to `false`. A check should pin down three things: an empty item collapses its image and divider, tapping it opens the detail screen, and the bottom line shows in that other case.